The stock chart screen can crash while it redraws the selected indicator. For versions 4 and 5 this happens when the chart metadata has not loaded. For the other versions it happens when the indicator data map is missing. Missing data should leave the chart undrawn, not bring the screen down.

Right now the redraw branch sends versionInfo 4 and 5 straight to initChart with metas. My own comment there says initChart reads metas.size(), so a null metas throws. For every other version, the code only checks that datas is non-null. It then calls this.indicatorData.get(...) with the key indicatorCodes[versionInfo], so a null indicatorData also throws. Just above, fillIndicatorData runs under some condition. That probably means metas, and maybe indicatorData, can still be null when this branch is reached, for example before a response has arrived.

The fix is to guard the calls here. For 4 and 5, I call initChart only when metas is non-null. For the rest, I require both datas and indicatorData to be non-null before calling buildKLineChart. I'm not putting null checks inside initChart or buildKLineChart, because their other callers still need a look. The get itself can still return null for a code that isn't in the map, so I'm leaving that alone. A test should run this path with a null metas for version 4 and with a null indicatorData for another version, and check that neither throws.